The OAuth endpoint tests sign users in through hand-written authenticators that the tests plug into the server themselves. They never go through the sign-in path a real deployment uses, and this test even borrows such an authenticator from another test class. I want these tests to sign users in from the server's own credentials file, so they cover the real authenticator chain. I also want the authorize endpoint's behaviour pinned down when a client's own id and secret are offered as Basic credentials.

Right now the setup builds the application with ConfigurationFolder.builder(config).types(List.of(OAuthFlowsTest.AliceAuthenticator.class)). That injected authenticator accepts alice with password secret and runs ahead of the configured authenticators. I am removing AliceAuthenticator from OAuthFlowsTest, and the GraphQL and HTTP module tests drop their own versions too, so this test has to stop depending on it. The replacement that fits the other tests is to write alice into global/credentials as a pbkdf2-sha256 entry for the password secret. The builder then runs without extra types, and the List import goes. OAuthFlowsTest gives alice the role HR Reader. Here I am leaving her role field empty, because this test probably doesn't need it. The existing check, where alice gets 302 to the callback with error=server_error and state=s, should show whether that holds.

Using the real chain keeps something the injected authenticator passed on to it. The removed GraphQL comment says an OAuth client authenticator comes before the credentials file and asks the database's OAuth package (PL/SQL). So Basic credentials of hr-app with password secret are handed to that package. My guess is that this fails in the test database and produces a 500. I am adding that as an assertion on /oauth/auth, with a comment, so the ordering is recorded. If the behaviour changes later, the test will fail and flag it.